The episode bind action sets the viewer's toolbar title through the `actionBar` extension in `app.ui`. The project is moving action bar access into the `app.viewmodel4` helpers, so this call site should switch over and keep showing the episode title when an episode is bound.

Right now `EpisodeBindAction.invoke()` writes `episode.episode.title` into `viewer.actionBar?.title` using the extension property imported from `app.ui`. The project is moving to the `getActionBar` helper in `app.viewmodel4`. That helper probably resolves the action bar from the viewer the same way. I want this class on that helper too, so it stops depending on the old extension.

The smallest change is to swap the import and call `viewer.getActionBar()?.title`. The nullable access stays, so a viewer with no attached action bar still skips the assignment and doesn't crash. The other steps in `invoke()` stay as they are: app bar visibility, the BGM menu and the episode menu updates. Other files that use the old extension probably need the same swap, and I still need to check whether the `app.ui` version can go. A test should confirm that binding an episode sets the toolbar title to the episode title, and that a missing action bar is tolerated.